In UnifiedColorSelector, the swatch layout params set gravity with the bare number 17. Readers have to know that this means centered, and it is easy to misread or mistype. The swatch layout should say its intent with the named gravity value. The swatches must still render exactly as they do now.

In UnifiedColorSelector the setup code fills in swatchLayoutParams with left, top and bottom margins and then assigns gravity = 17. On Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16). So the behaviour is correct, but the line gives no hint of what it does. The same bare-number habit appears across the project for gravity and for LinearLayout orientation. In those places I am replacing 0 and 1 with HORIZONTAL and VERTICAL, 16 with Gravity.CENTER_VERTICAL, and 17 with Gravity.CENTER, so this file should follow suit.

The fix is to import android.view.Gravity and use Gravity.CENTER. An explanatory comment beside the literal would be a weaker choice, because it can drift out of step with the value. The constant is a compile-time int equal to 17, so layout does not change and there is no edge case. No test needs to change. At most I would check on screen that the swatches stay centered in their rows. I should also search the rest of this class for other bare gravity or orientation numbers.